The generated data-binding classes call base-class methods through the single-letter names a, b and c. Because of this, ItemDialogProductActiveInfoBinding and its sibling binding classes cannot be read, and they do not line up with the ViewDataBinding API they extend. They should use the framework's descriptive method names so that the bindings are understandable, the overrides match their base class, and rebinding behaves the same as before.

Right now the constructor gets its view array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll sets mDirtyFlags to 0x1 and calls c(). The class also overrides a(int, Object, int) and b(). So one name, a, does three separate jobs: mapping the views, tagging the root, and handling field changes. You can only tell them apart by their parameter lists. The intent is probably mapBindings, setRootTag, onFieldChange, requestRebind and executeBindings, and those are the names I'll use. I'm not adding wrappers or aliases on top of the short names, because that would leave two vocabularies side by side.

The @Override annotations matter for this rename. If a renamed method doesn't match a base-class method, the compiler rejects it. So I still need to confirm that ViewDataBinding actually declares onFieldChange and executeBindings with these signatures, and declares the other three as callable helpers. The sibling bindings that change along with this class need the same renames. That includes the super.c() calls in their variable setters, which become super.requestRebind(). Any other caller of the old names has to be found and updated. The behavior has to stay the same: the view indices, the cast types, and the empty onFieldChange switch that returns false. A test should inflate this layout and check that tvTitle and tvDesc are set, and that after executePendingBindings, hasPendingBindings returns false.